Several classes carry local variables that only pass a value straight through, or that are assigned and never read. Examples are the result flag in `weixinMiniProgram`, a copy of `response` in the user-info callback, and unused token and user fields in the auth listener. This adds noise and lint warnings. The cleanup must not change behaviour.

In `authUtil.weixinMiniProgram` I see `ret` declared as false, assigned the result of `api.sendReq(launchMiniProgramReq)`, and then returned. That is the same as returning the call directly. In the user-info callback, `json` is only an alias of `response` before it goes to `gson.fromJson`. The same pattern appears elsewhere. In `appConfig` a cast `String` is held only to pass to `ToolUtil.checkInt`. `JSInterface` has a boolean for `isWXAppInstalled`, a byte-array-to-string chain for the Alipay payload, and an int returned from `setTag`. `jAuthListener` and `alipayRespHandler` pull fields into locals that nothing reads.

I am inlining rather than putting the values to use, because nothing consumes them. Before dropping each getter call I have to confirm it has no side effect. The token and user getters and `payResult.getResult()` are probably plain accessors, but I should check. Evaluation order stays the same, except that in `alipayRespHandler` `appConfig.getInstance()` now runs after the URL is put into the bundle, and `response` is presumably already final or effectively final for the inner `Runnable`. No new test is needed. Existing paths should still return the same `sendReq` result and the same "1"/"0" string, and the build should show fewer unused-variable warnings.